The test comments for the head-teacher page cite an internal job number, "job 79". That number means nothing to someone reading the code and will go stale. The comments should just say what behaviour is covered: the H5 page opens with the signed-in member's token.

In TeacherActivityTest, the class Javadoc reads "Meeting my head teacher (job 79)". The comment on theHeadTeacherPageOpensWithTheToken starts with "Job 79:". These are planning labels, not descriptions of behaviour. The test body already shows what it checks: it signs in through MineTestSupport.signIn("100001"). Dropping the number costs nothing. I won't put another label in its place, because the sentence that remains already says what matters: the page loads for the signed-in member with their token.

Other test files probably carry the same style of job-number comments, and I'll check them for consistency. This is comment-only, so no assertions, test names or setup change. The one thing to confirm is that the Robolectric suite still compiles and runs as before.